The IM group details presenter no longer matches the reworked IM API or the reworked view contract for group details. It still calls the old endpoint names for loading details, updating and dissolving a group. It also reports results through view callbacks that the contract no longer describes. The other group presenters are being moved to the new API, and this one has to follow so the project builds and the group details screen gets the right calls. The screen should load details plus members, report member removal and react to the add-users call through the new callbacks.

Today `loadGroupDetails` calls `getGroupDetails` with the group id and the cached user's `imHxUserEntity.crmUserId`. It then loads the members and overwrites `entity.groupMemberEntities` before handing the entity to `view.showGroupDetails`. `updateGroup` calls the API's `updateGroup` and, on success, passes `groupId` to `view.onGroupUpdated`. `dissolveGroup` calls `dissolveGroup` on the API and then `view.onGroupDissolved()`. The last two ignore the response body beyond success.

The IM API has been reshaped, and the sibling presenters (`GroupDetailsPresenter`, `GroupDetailsPresenter2`, `GroupListPresenter`) now call `getGroupUserDetails`. `GroupListPresenter` also calls `getGroupsByUserId`, and `GroupDetailsPresenter` uses `addGroupUsers`. So the old method names here are probably gone or about to go. The view side has changed too, so the callbacks need new names. I'll point `loadGroupDetails` at `getGroupUserDetails` and report through `onGroupDetailsUpdated`. `updateGroup` will call `removeGroupUsers` and report `onMembersRemoved(groupId)`. `dissolveGroup` will call `addGroupUsers` and end in `view.dissolveGroup()`.

I'm keeping the presenter's own method names and `@Override` signatures, and only changing what they call. I could rename `updateGroup` and `dissolveGroup` to match their new meaning, but that reaches into the contract's presenter side and every caller, which is a larger move than this alignment needs. The lifecycle binding and scheduler composition stay as they are. So does the two-step load, where the view hears nothing until members arrive.

Some edge cases need care. The `crmUserId` lookup still throws before any request if the user or IM entity is null. Here the id is passed as-is, while `GroupListPresenter` wraps it in `Long.valueOf`, so the `getGroupUserDetails` signature still needs a check. The parameter names `groupName`/`groupDesc` and `desc`/`extension` no longer describe what `removeGroupUsers` and `addGroupUsers` expect, which is unclear. The argument order against the new API needs a look. I'll update the doc comments so `updateGroup` says the first argument, the removed ids, goes back to the view. `dissolveGroup`'s comment will say the view is told to reload the group. The contract interface must declare the three new view methods, and the view implementation must provide them. A test with a mocked `ImApi` should pin down a few things. Each presenter method must hit the intended endpoint with its arguments in order. `onMembersRemoved` must receive the first argument. `dissolveGroup()` must be called with no arguments. `onGroupDetailsUpdated` must fire only after the member call succeeds, carrying the member list.